The My car job tests only cover the happy paths. Nothing checks what happens when the trip map detail screen is opened for a trip id the server does not know, or when the share-to-friends screen's share button is pressed with no friend ticked. The wanted behaviour: the map shows the toast "该行程不存在", and its switch button then opens nothing. The share screen shows "请选择要分享的好友" and stays open. Both should be pinned by a test. The test class also repeats its sign-in and list-reading plumbing in several places, and that should be tidied so new cases stay short.

The test class signs 张三 in during setup with a hand-built pair of `Reply` objects. It awaits them directly, and it builds the password with `getBytes("UTF-8")`. `befriend` then does its own login of the friend through `ask`, with plain `getBytes()`, and fetches its own `UserService` proxy. The track-sharing test fetches the proxy a third time. Reading the first row of a list reply is spelled out three times as a cast of `get("results")` to a list, `get(0)`, and a cast to `JSONObject`. The `cars` proxy sits in an odd spot below `ask`. None of this is wrong, but the new case I want to add needs the same pieces, and every copy makes the class harder to scan.

The gap in coverage is the refusal paths. `MyCarTripMapDetailAct` is reached here only with a real track id. `TrackShareToFriendActivity` is exercised only after two friends are picked. I want one test showing that both screens turn a bad request away. For an unknown trip id such as "zz9", the map should toast "该行程不存在", and clicking `iv_switch` afterwards should start no activity. For a share with nothing picked, the screen should toast "请选择要分享的好友" and not finish.

For the tidy-up, I'll hoist `users` next to `cars` as a static final proxy. `RESTfulClient.getInstance().getClientProxy` is already called that way for `cars`, so a static `users` should behave the same. I'll add a small `login(phone)` that goes through `ask` and returns a `UserInfo`, and a `first(list)` for the first result row. Setup then becomes a login plus a bind whose respCode is checked inline. `befriend` shrinks to a login, the add-friend request, and an approve of the first request mail when the request succeeded. The share assertion becomes one line per friend. Unifying on `getBytes()` is fine because "123456" is plain ASCII, so the bytes match the UTF-8 form. I'd rather do this than a bigger fixture class: these helpers are private to one test file, and that is where they belong. `first` throws if the results are empty, which in a test is a loud, honest failure, so I won't guard it.

For the map case the toast comes from an asynchronous server reply, so I poll with `idleUntil` on `ShadowToast.getTextOfLatestToast()` instead of asserting at once. Only after the toast shows do I click `iv_switch`. That ordering matters: clicking before the reply arrives would test a different state. Then I assert `nextStarted()` is null. `open` and `nextStarted` are probably existing helpers in this class or in `ServerTest`, and I still need to check that `nextStarted` really reads the next started intent from the shadow application.

For the share case I open the screen through `TrackShareToFriendActivity.createIntent("a01")` and click `btn_share` with nothing chosen. The empty-selection check should be local and synchronous, so I assert the toast right away and then `assertFalse(pick.isFinishing())`. If the toast turns out to appear only after a round trip, that check would need `idleUntil` as well. Asserted at once, the assertion would then fail, because the latest toast would still be the map's "该行程不存在".

The import changes follow from this. I need `assertFalse` and `assertNull`, plus `List` and `Consumer` as plain imports instead of the fully qualified names now inlined. The `day` helper's results-size cast can use the short `List` too. No production code changes for this. If either refusal fails, that is a real bug for a separate fix, not something to bend the test around.